The operator test suite covers station management but says nothing about the washing machines themselves. An owner has to be able to add a machine from the dashboard by giving it a number and choosing one of their stations from the station list. The screen must refuse to save when no number is given. After saving, the machine must belong to that owner. When the owner opens it again from the dashboard, it must show its number and the QR code customers scan to start a wash. Without a test, a regression in this flow would go unnoticed.

The operator test class already drives the dashboard, the station list and the add-station screen, and it checks success toasts and what the fake server keeps. Nothing drives the device screen reached through the dashboard's add-device button, so I am adding one end-to-end test for that job. The test uses the same helpers: person, station, signIn, dashboardOf, tap, open, openFrom, send, result, waitFor, toast and text.

The flow starts with an owner who has a single station named 丙洗车站. From the dashboard I tap tv_add_device and land on AddVcDeviceActivity. Pressing tv_confirm right away has to produce the toast "请输入设备编号", which pins down the empty-number guard. Next I enter "BM-01" via layout_machineNo. Then I open the station picker from layout_network, which reuses NetWorkListActivity, and wait for its list to hold one row before clicking it. The result is handed back to the add screen, and tv_network has to read the station name. I prefer the real picker round trip over pre-filling the station, because the picker-as-result path is the part most likely to break.

After confirming I wait for "新增设备成功". I then look up the stored vcMachine by machineNo and check that its userId matches the owner's id. That way the test checks ownership, not only the toast.

Last, the dashboard's own recycler should grow to one row. Clicking that row reopens AddVcDeviceActivity in edit mode, which has to show "BM-01" in tv_machineNo. The QR image, decoded through qrText, has to equal the wash route "#/terminator/wash?machid=" followed by the stored machine id. The QR is probably rendered asynchronously, so I poll with waitFor instead of asserting at once. I grab the dashboard's recycler before leaving it, so the same instance is checked after returning. The only extra requirement is the import for AddVcDeviceActivity. I use a fresh phone number so this test does not collide with the other tests' data.